On TV, leaving playback with Back does not record where the viewer stopped. The details screen's Resume action therefore cannot continue from that point, unlike on the phone player. Back-out after meaningful viewing should save the title and position so Resume picks up there.

In the fragment's onStop, the current position is read into resumePosition and then the player is released, but nothing is persisted. The phone player stores a replay title and duration that the details' Resume reads, and TV never writes them. So I save Prefs "replay_title" from the episode title and "replay_duration" from resumePosition in that same spot, before releasePlayer. I only do this when the activity reports a Back press and the position is past 30000 ms, so an accidental brief start doesn't overwrite a useful resume point. Other reasons for stopping, such as going to Home, don't count as leaving with Back.

The activity currently sets its result and finishes from its own onStop when backPressed is set. I move setResult into onBackPressed, before super, and drop the finish-in-onStop path. I also need to expose isBackPressed so the fragment can read the flag. I cast getActivity() to PlaybackOverlayActivity, which assumes this fragment only lives there. That is probably true, but it still needs a look. Tests should cover playing past 30 seconds, pressing Back, and checking that Resume starts near the saved position. They should also check that a short watch leaves the prefs untouched.